The second-hand shop detail screen has two problems. Its location client keeps running after the screen is closed, which wastes battery and may leak the activity. A very high service grade can also break the level-icon row instead of showing the top tier. Both should be fixed.

The activity starts a `locationClient` through `MapHelper`, but there is probably nothing that stops it when the activity is torn down. So location updates can keep arriving after the screen is gone. The simplest fix is to override `onDestroy` and call `MapHelper.stopClient(locationClient)` before `super.onDestroy()`. I still need to check that `stopClient` handles a null or never-started client, because the activity could be destroyed before location ever begins. I chose `onDestroy` over `onStop` so that a brief backgrounding does not drop the location request.

In `addLevelIcons`, a positive `serviceGrade` is split into `count = serviceGrade / 5` and a `mod` remainder. Those values then probably index into `levelIcons`. A grade larger than `levelIcons.length * 5` would go past the array. I clamp the grade to that maximum before splitting it, so out-of-range grades show the full top tier. A test should use grades just below, at, and well above that cap, and also zero.